Each of the three response readers in the payment success screen allocates a char array of the full `bufferSize` before it reads anything, even for small JSON replies. On a phone this wastes a lot of memory on every request and risks out-of-memory failures when several calls run close together.

Memory use should match the size of the actual response. The existing upper limit on how much is read must stay, and so must the progress calculation and the returned text. The same problem exists in the readers of several other activities, and they should all behave the same way.

Today each of the three reader blocks creates `char[] buffer = new char[bufferSize]`, sets `size = bufferSize`, and loops while `total < size` and `read != -1`. Each pass reads into `buffer` at offset `total`, up to `buffer.length - total` chars. The whole allocation happens before the first read, so a reply of a few hundred characters still pays for the full cap. Sibling readers elsewhere use caps like 16843104 or `android.R.attr.maxLength`. `bufferSize` is probably of that order, but its value still needs a look.

My fix is to start with a 4096-char buffer and grow it only when it is full. Just before each read, if `total == buffer.length`, I double it with `Arrays.copyOf`, clamped by `Math.min(size, buffer.length * 2)` so it never goes past the old cap. I prefer this to switching to a `StringBuilder` or `StringWriter` because the loop, the `size` bound and the `progress` line all stay as they are. I apply the same one-line change in all three blocks and in the other activities, and I need to import `java.util.Arrays`.

Edge cases:
- The check runs before the read, so the first pass (with `total` at 0) never grows the buffer.
- Once the buffer reaches `size`, the loop condition stops it before another growth is needed.
- If `bufferSize` were ever below 4096, the starting buffer would already be larger than `size`, and one read could go past the cap. That is worth confirming.
- I also need to check how `output` is built after the loop. If it uses `total`, the result is unchanged. If it uses the whole buffer, the result will now differ, because the buffer's length no longer equals the cap.

Tests should cover an empty stream, a response shorter than 4096, one of exactly 4096, one needing several doublings, and one larger than `size`. Each should return exactly the characters read, and the last should stop at the cap.